The server activity is close to unreadable. Its fragment, action-bar, dialog and menu handling is written against one-letter method names such as g(args), f().a(), s() and MenuItemCompat.a, so nobody can tell what a call does without digging. The theme, progress and fragment helpers it relies on are being renamed across the app, and this screen has to follow or it will not build. I want the server screen to use the standard AndroidX names and the current helper names. It should behave exactly as it does today: same fragments, title, dialogs, menu item and login flow.

Right now the server activity does its work through opaque calls. It passes the arguments bundle with summaryFragment.g(args) and opens a transaction with f().a(). It adds each fragment with ft.a(container, fragment) and commits with a bare ft.a(). It sets the title through g().a(serverName) and reaches fragment views with s(). Every dialog is shown with .a(f(), tag), and the recent menu item is pinned with MenuItemCompat.a(item1, 1). Because the same letter means different things at different call sites, reading the file means guessing from argument types. The overloaded a() on a transaction, which sometimes adds and sometimes commits, is the worst case.

The fix is to spell these out as the AndroidX calls they are. I will use setArguments, getSupportFragmentManager().beginTransaction(), add, commit, getView, getSupportActionBar().setTitle, DialogFragment.show(getSupportFragmentManager(), tag) and MenuItemCompat.setShowAsAction. The same translation is being applied in the recent-list, video-list and video-info activities. Keeping this screen in step means all four read the same way. I am keeping the literal show-as-action value 1 and every dialog tag ("login", "login-fail", "server-too-old", "server-too-new", "server-deprecated", "clear-recent") unchanged, because something may look these tags up later.

This screen also calls helpers on the shared base activity and on the fragments, and those are being renamed at the same time. applyTheme becomes loadTheme, which the video-info activity also calls first in onCreate. showLoadProgress becomes updateProgress, the name the other list activities now use. On the summary fragment, refresh becomes reload, both in onRefresh and in the msg.what == 13 branch. On the recent VideoListFragment, removeRecent(null) becomes refreshPath(null) and addRecent(path) becomes openVideo(path). In branch 13, recentFragment.refresh() keeps its name, so I leave it alone. I should not carry the fragment's rename across to it by mistake.

showServerDeprecatedDialog goes from private to package-private. It is probably called from a helper in the same package, such as a response callback that now reaches it directly. I will confirm the caller exists before relying on that. Its body stays as it is. It still checks shouldCheckVersion, marks the version ignored, and formats msg_server_deprecated with the url.

Edge cases are mostly about not changing behaviour. The recent fragment is created only when the panel exists, and the transaction adds it only if it is non-null. That guard stays. In the configuration-change path, the views from getView() must still be detached from their old parent before re-adding, just as with s() today, because addView rejects a view that already has a parent. Each dialog show stays wrapped in its IllegalStateException catch. The message-16 clear-recent branch and onVideoSelected both call the recent fragment without a null check, although the comment says every use needs one. That is worth a separate look, but it is outside this rename.

Other files have to change with this one. The base session activity needs loadTheme and updateProgress. The summary fragment needs reload. VideoListFragment needs refreshPath and openVideo, and the sibling activities need the same treatment. A build is the first check, since any missed rename fails to compile. Beyond that, a test should show that both fragments land in frag_summary_list and frag_recent_list when the panel layout is used. It should also show that the action bar title equals the server name, that the recent menu item still appears as an action, and that each dialog is found by its tag. Finally, choosing clear-recent and selecting a video should still drive the recent list as before.